The navigation event flows still send through a deprecated channel call, and the voice instruction flow wraps each spoken string in its own type, which the navigation controller has to unwrap before it can pass the text to the speech player. The controller also needs a shared way to turn an Android location and a float heading into the app's map Location and Bearing. The flows should emit plain values, stop relying on the deprecated call, and offer these conversions from one place.

Each of the helpers voiceInstructions, routeProgress, offRouteEvents and enhancedLocations wraps a MapboxNavigation listener in a callbackFlow, pushes values with offer and removes the listener in awaitClose. offer is deprecated. It returns false when the buffer is full, and it can throw if a listener fires after the channel has closed. trySend keeps the same drop-when-full behaviour but returns a result instead of throwing, so I swap every call site. I ignore the result, which matches what happens now when offer returns false.

voiceInstructions currently wraps the milestone text in VoiceInstruction. The reworked NavigationController imports this helper and only needs the text for speech, so I make the flow a Flow<String> and send the instruction directly. Whatever still uses VoiceInstruction needs a look so that it reads the string. offRouteEvents already calls toLocation and toBearing, and the controller now imports toLocation from this package, so I define both conversions here as internal extensions. An Android location becomes Location(latitude, longitude). A float heading becomes a Bearing whose accuracy is 0.0, because the source carries no accuracy. I keep that convention in one place rather than copying it at each call site, and any older definitions elsewhere probably have to go so the imports are not ambiguous.

Tests should check that voiceInstructions emits exactly the milestone string, that offRouteEvents pairs the converted location with a bearing whose value is the heading as a Double and whose accuracy is 0.0, and that cancelling any of these flows removes its listener.